The delete-confirm listener in the ticket/order screen still uses old names for the activity's order list, selected position, totals recalculation, adapter removal method and the order item's sent marker. Those names no longer match the activity, adapter and OrderItem, so the code fails to build. The listener needs to use the current names and behave exactly as before.

Right now, onClick reads the selected OrderItem through parent.activity.orderItems and selectedIndex. It checks whether detailId is empty, calls orderAdapter.removeItem with false for an empty detailId and true otherwise, then calls recalculateTotals and dismisses the dialog. The surrounding code now uses scrollList, stringIndex, recalcTotals and removeOrVoid, and the item field is called sent. The sibling listeners for quantity, modifiers and open price are being moved to those same names, so this one has to follow. I am keeping the logic as it is and changing only the identifiers. Restructuring it would only make the review harder.

The important detail is the mapping. The emptiness check has to move to sent, which is what the modifier and open-price code set to "" for new, unsent items. The boolean must keep its meaning: false removes an unsent item, and true handles one already sent. A test should pin that down. Deleting an unsent line should remove it, deleting a sent line should void it, and totals should be recalculated in both cases.